The midlet holds the game context in two fields, `context` and `mainCanvas`, that always point at the same object. The redundant alias makes it unclear which one is the real canvas and invites them drifting apart. The midlet should keep only one reference to it.

Right now `MainMidlet` builds a `GameContext` in its constructor, keeps it in `context`, and then copies that same reference into the public `mainCanvas`. A comment explains that the main canvas is the game context. When the start screen isn't shown, the method that switches screens passes `mainCanvas` to `display.setCurrent`. Nothing is gained by the second name. It only adds a field that could be reassigned on its own. I'm dropping `mainCanvas` and having that method use `context` directly. I'm not renaming `context` to `mainCanvas`, because `context` is already the name handed to `StartScreen` and is probably used more widely.

`mainCanvas` is public, so before deleting it I still need to search the project for any outside reads. If something reads it, it has to switch to `context`. What a test should check is that with `showStartScreen` false, the display's current screen is exactly the `GameContext` instance the constructor created, and with it true, the screen is still the `StartScreen`.